The disburse content binding types its four container views (the account-detail tooltip container, the confirmation container, the insurance container and the disburse insurance section) with an unclear class, `LayoutContainer`. It does not match the standard ConstraintLayout that the layout probably declares for them. Binding the screen can then fail with a cast error, and code that uses these fields cannot rely on ConstraintLayout behaviour. The fields should expose the real view type, consistent with the neighbouring disburse and account-detail bindings that are being corrected the same way. The disburse flow should bind and render reliably.

`FragmentAdvanceDisburseContentBinding` has a `LinearLayout` root and direct references to every view with an id. Most are `TextView`, `ImageView` or `View`. Four container fields are typed as `LayoutContainer`, imported from the `o` package: `advanceAccountDetailContainerTooltip`, `advanceConfirmationContainer`, `advanceConfirmationInsuranceContainer` and `advanceSimulationDisburseInsuranceSection`. That type appears in three places: the public final field, the matching parameter of the private constructor, and the local variable in `bind`, which is filled by `ViewBindings.findChildViewById(rootView, id)`.

`findChildViewById` is generic, so the declared local type decides the cast. The constructor comment says it plainly: the compiler checks only the types. If the inflated view is a ConstraintLayout and not whatever `LayoutContainer` is, the code compiles, and the cast fails at runtime when `bind` runs. I expect the layout declares these containers as `androidx.constraintlayout.widget.ConstraintLayout`, but I still need to confirm that in the XML for each of the four ids. The same mismatch shows up in sibling bindings. `FragmentAdvanceDisburseBinding` also uses `LayoutContainer`, for its root and two containers. `FragmentAdvanceAccountDetailBinding` and `ConsumercDeferredPaymentSelectorComponentBinding` use another unclear type, `isComputingLayout`. All of these are moving to ConstraintLayout together, so fixing this file keeps it consistent with them.

The fix is to replace the import with `androidx.constraintlayout.widget.ConstraintLayout` and change the type in all three places for each of the four views. These three declarations must agree, or `bind` will not compile when it passes the locals into the constructor. Nothing else in the class needs to change. The `LinearLayout` root stays. The lookup order, which decides which id the missing-view error reports, stays. The null checks that `break missingId` stay too.

I considered typing the fields more loosely, as `ViewGroup` or `View`. That would avoid the cast problem, but it would hide the real type from callers and break any code that relies on ConstraintLayout APIs such as constraint sets. It would also clash with the sibling bindings. Changing the XML to use `LayoutContainer` would go the wrong way. The binding must mirror the layout, and ConstraintLayout is the well-defined dependency the project already imports.

Other code also needs a look. Any fragment or view component that reads these four fields, and might assign them to a `LayoutContainer` variable or call methods specific to that type, has to move to ConstraintLayout. `DisburseContentViewComponent`, which `FragmentAdvanceDisburseBinding` references, probably uses this binding and is the first place to check. Once no binding refers to `LayoutContainer` any more, I can check whether anything else still needs it. I also need to make sure the module declares the ConstraintLayout dependency, which is probably already there, since the other bindings import it.

A test should inflate the disburse content layout, call `bind`, and assert that no exception is thrown and that each of the four fields is a ConstraintLayout instance. It should also check that a layout missing one of these ids still fails with the message naming that id, so that the error path and the lookup order stay the same.